Two test classes each define their own wait-until helper that ticks the game, and the two differ. OutsideServicesTest gives up after 5 s and reports only the condition's name. SpotifyTest waits 6 s and adds diagnostics. I want one shared wait with a consistent limit, and a timeout message that shows what was on screen.

Today OutsideServicesTest.until waits up to 5000 ms, ticking mc and sleeping 20 ms per loop, and fails through assertTrue with "timed out: " plus the label. SpotifyTest.until does the same with a 6000 ms budget and appends TestGame.frame(), Spotify.status() and the last twelve Web.requests. Network answers arrive on other threads, so both tests poll. The copies have already drifted apart in their limits and messages. TestGame already owns mc and frame(), so I'll put a single until there with a 6-second limit. When it times out, it throws an AssertionError with the label and the current frame. That keeps TestGame free of a JUnit dependency.

The trade-off is that the Spotify-specific status and request tail drop out of the message. That is acceptable, though worth revisiting if Spotify failures become hard to read. Both test classes then call TestGame.until, lose their local copies and stop importing BooleanSupplier. Tests should still pass when the condition holds before the first tick and should fail with the label when it never holds.